In the order detail screen, tapping an option row sometimes opens the options popup for the wrong item, or crashes, once the order has been reloaded. The popup should always show the option belonging to the row the user tapped, in the order currently on screen.

Right now the click listener in bindOrder finds the tapped row's position in itemViews. It then reads the option from originalOrder's detail list. originalOrder is copied once in initData, and reloads replace order but leave the copy alone. The rows, though, are built from the order that the latest bind draws. If a reload adds, removes or reorders details, the index no longer matches originalOrder. The user then sees another item's options, or the index runs past the end of the list. The existing comment even says the code relies on the two lists lining up.

The fix is to read from details, the order this bind used to build the rows, so the index and the list always come from the same source. I'm not swapping in the live order field, because a later reload could reassign it before the click fires. originalOrder still has its own uses, so I only drop the part of its doc comment about the popup. A test should reload with a changed detail list, tap a row, and check that the popup gets that row's OptionData.